The sample generator's frequency readout should show a chosen frequency of 1500 Hz as "1.5 kHz", formatted like the other numeric readouts across the app. Sizes, rates and ratios need to read as proper numbers, and the generator's label must follow the same rule.

In ToolEffectsTest the generator test ramps, then calls generate(20) and checks the clip's length and samples. It never looks at what the frequency label, tool_samplegenerator_tv_wavefreq_v, shows. The generator's string keys are hidden (""), so the one value the frequency slider leaves serves as start, length, frequency and level. That makes it easy for the label to show a raw number while the audio path still works. Related tests elsewhere now pin the kHz, KiB and ratio text, so this readout should be covered as well.

Before generating, I open EDIT → GENERATOR and set the slider, tool_samplegenerator_sb_wavefreq, to 1500. I then assert that the label starts with "1.5 ", meaning kHz. Checking only the prefix keeps the test free of the unit's translated wording. I need to confirm that setValue actually refreshes the label. Afterwards I call controller.resetToMainScreen() so that generate(20) starts from a clean editor state, and I keep the length assertion unchanged. I also need to import TextView.